The message classes such as EmptyMessageV, EmptyMessage, PointMessage, QuadMessage, EmptyMessageU and EnhancementOptions extend, implement and build on types with short, unclear names: ilg, imo, imt, ila and ilb. A reader can't tell from the code that these are the message base class, the message interface, the parser type, the builder and the lazily created parser. The classes should refer to these roles by readable names so the code is easier to follow and maintain. Runtime behaviour must not change.

Today EmptyMessageV extends ilg and implements imo. It keeps a volatile imt PARSER. Its dispatch method returns ilg.H(...) for case 2, a new ila<> builder for case 4, and in case 6 it creates an ilb around DEFAULT_INSTANCE inside a double-checked null test. The static block registers the default instance through ilg.I. Nothing is wrong with the logic. The problem is that the type names carry no meaning. So I am only renaming: ilg becomes GeneratedMessageLite, imo becomes MessageLiteOrBuilder, imt becomes ParserType, ila becomes ProtoBuilder and ilb becomes LazyParser.

I keep the static method names H and I as they are. Renaming them would reach further, and I'm less sure of their exact roles. I also leave the switch cases, the "\0\0" info string, the null objects array and the lazy parser set-up unchanged, so behaviour stays identical. The same rename has to go through every sibling message class at once: EmptyMessage, PointMessage, QuadMessage, EmptyMessageU and EnhancementOptions all follow this pattern. The type declarations themselves, and any other code that names the old identifiers, probably need renaming too and still need a look. A partial rename would not compile.

For testing, compiling the whole package is the main check. After that, I'd confirm three things: the case 6 path still returns the same parser instance on repeated calls, case 5 returns DEFAULT_INSTANCE, and the static registration through I still runs for each class.